The sound picker is hard to read and easy to break. Each row in its list stores the file path, sound id, duration and silence ranges in fields called key, value, position and items. These names say nothing about their contents, so a doc comment has to explain them. The list itself is a raw ArrayList, so every read needs a cast, and the row's button is held as a plain View and cast to RadioButton wherever it is checked. I want the row's fields named for what they hold and the list and button typed. Behaviour must not change at all: the same intent extras, the same preview playback and the same selection handling.

Today the activity keeps its rows in a raw ArrayList called items, filled with AudioOption objects. Each AudioOption carries four generic fields. key holds the file path, or the recording uri for the record row. value holds the sound id, which is null for the recording. position holds the duration, and items holds the silence channels. The class comment exists only to decode this mapping. Every read from the list casts to AudioOption, and every use of button casts it to RadioButton. There are two such places when toggling selection, one in setupSoundList, and then finish and playPreview, which also read the list.

None of this is a bug today, but the names invite mistakes. An option's items field shares its name with the activity's items list. position sounds like an index into that list, which matters because selectedIndex is exactly such an index. A wrong cast would only fail at runtime.

I will rename the fields to path, soundId, durationMs and silenceRanges, and type button as RadioButton in AudioOption. The comment then only needs to say that soundId is null for the recording. In the activity, items becomes ArrayList<AudioOption>, so get returns the right type and the casts go away. The local variable si becomes option. I considered a fuller model, such as a separate class for the recording row or an immutable constructor. That would be a larger change touching how setupSoundList builds rows, and the goal here is readability with identical behaviour, so a plain rename is enough. silenceRanges stays a raw ArrayList. Whatever element type getSilentChannels returns probably still needs a look before I parameterise it, and ArrayUtils.formatList takes it as it is now.

Every access has to move in step. setupSoundList sets path on the recording row and all four fields on the system sounds. The comment there changes to say "null soundId". finish branches on soundId != null, puts soundId, sends silenceTimes only when silenceRanges is non-null, and puts durationMs as "duration". The extra keys stay exactly "soundId", "silenceTimes" and "duration", because the caller reads those. playPreview checks path for null, builds the Uri from it, and logs it in the MediaPlayer.create failure message. Typing button as RadioButton means the assignment site in setupSoundList must already store a RadioButton. It gets one from findViewById with a RadioButton cast for the record row, and the system-sound rows probably do the same, but I will confirm that compiles. AudioOption is package-private, so any other user of the old field names in the package needs a search.

The edge cases are unchanged. The recording row still has a null soundId, so finish still skips the soundId branch for it. A sound without silence channels still sends no silenceTimes extra. playPreview still guards on a null option or a null path before touching MediaPlayer.

A test should pin the result intent. Selecting a system sound should yield soundId, duration and a silenceTimes string matching the formatted ranges. A sound with null ranges should yield no silenceTimes. The recording row should yield no soundId extra. Selection toggling should still uncheck the previous button and check the new one. Previewing a row should open the file at its path.